The sorting of entity ranges in `createSpannable` copies the ranges with the call `Lists.a(...)`. That name is cryptic and does not match the Guava-style `Lists` API used elsewhere. It should use the standard, readable list-copy method so the code is clear and builds against the real library API.

Right now `createSpannable` wraps the text in a `SpannableString`. When `getRanges()` is non-null, it copies the ranges into a mutable list with `Lists.a(...)`, sorts that copy with `GraphQLHelper.ENTITY_AT_RANGE_COMPARATOR`, and iterates over it. What `Lists.a` is meant to do is unclear from the name. From how it is used, it is probably intended as a mutable copy. `Collections.sort` needs a mutable list, and the original ranges list may be immutable.

I'll switch to `Lists.newArrayList(...)`, the conventional Guava call that returns a fresh mutable `ArrayList`. That keeps the sort-on-copy behaviour and leaves the source list untouched. Sorting `getRanges()` in place would be the other option, but it risks failing on an immutable list and would change shared state, so copying stays. Other files are being moved to a `$`-separated class naming style, so the `Lists` import needs a check to confirm it resolves to the expected class. A test should assert that unsorted ranges are applied in comparator order and that the original ranges list is not reordered.